The binding inflation test does not cover the invite record screen, the account cancellation (zhuxiao) screen or the income index layout. A missing or renamed view in any of those layouts goes unnoticed until runtime. The test should inflate these three as well, so such breakage fails a test.

The test keeps a list, `bindings`, that pairs each layout name with a lambda producing its ViewBinding. Most entries call the generated `inflate(inflater, null, false)`. `fragment_first_open` instead goes through `bind` on a layout inflated by hand. The comment on the list gives the point of the test: bind throws when a view the binding expects is missing. Layouts not in the list never get that check. `activity_invite_record`, `activity_zhuxiao` and `income_index` are probably bound somewhere in the app but are absent, so a layout edit that drops a bound id would only crash on screen.

I'll add three entries using the plain `inflate` form, since nothing suggests these layouts need the manual `bind` route. I'll put them at the head of the list. The imports for `ActivityInviteRecordBinding`, `ActivityZhuxiaoBinding` and `IncomeIndexBinding` need adding too. Each case should pin down that inflating the layout under its name yields a binding without throwing.